The profile post's section (kind 7 in ComposeSectionHost) has no counter panel to call. Its two counts therefore can't be shown and the section doesn't build. The panel should show both counts while the section is visible and show nothing otherwise.

Today this file only declares the handed actions, such as FailureRetryTask and CommentClickAction. Nothing here gives ComposeSectionHost's kind 7 a panel for the two counts held in the profile post's states. The host calls it as a static composable with both counts, a visibility flag and a change callback as a Function1. So I'm adding an object with a @JvmStatic @Composable function of exactly that shape. Folding the panel into the host would not match the call site. The other related composables, such as ComposeButtons and the label singletons, are also exposed as statics on objects.

I'm keeping the body shortest. When visible is true, it renders the existing StandInRow with both counts converted to strings, passing null for the first argument and false for the last. When visible is false, it renders nothing. onChange is accepted but not yet wired to anything, so a count can't be changed from the panel. The call site in ComposeSectionHost still needs a check that it passes its arguments in this order. A test should pin down two things: nothing is composed when visible is false, and both counts appear as text when it is true.